The cut/edit/crop flow test launches both a gallery pick (request code 665) and a camera capture, but it only ever delivers the camera's result. The gallery's returned image is never loaded or checked. The test should also show that a picked gallery image lands in the crop view scaled to fit.

Right now the test confirms that the gallery intent was started with request code 665, and then goes straight to the camera. It renames a written JPEG to BitmapUtils.capturedImagePath and delivers the camera result. The gallery intent is started but never answered, so the Uri branch of the result handling is never exercised. I want to answer it with RESULT_OK and a file Uri pointing at a 640x400 PNG. Then I check that cropImageView1 fits that image, meaning getScaleFactorForBitmap equals the smaller of width/640 and height/400, within 1e-6.

That check needs the view before the camera step, so I look it up earlier and drop the later lookup. Doing the gallery before the camera also tests that a second load replaces the first. The existing assertions on scale and the frame after the camera result then run against the camera image, and the gallery bitmap must not leak into them. The gallery image is wider than it is tall, so the min-ratio check distinguishes fitting from filling.